The listeners in the tabs package spell out the path to the activity through throwaway locals (a copied tabs field, an extracted activity, an empty-string variable, a named listener). This makes simple calls hard to read. Collapse these into direct expressions without changing what the listeners do.

In ItemLongClickListener the long-press handler copies `tabs` into `maintabs`, pulls `maintabs.holder.activity` into a `MainActivity` local, keeps an empty title in `s`, and names the `RemoveItemListener` before passing all of it to `Dialogs.showChoice`. None of these locals is used again, so I can inline each one into the call: `tabs.holder.activity`, `""`, and a `new RemoveItemListener(this, i)`. After that nothing names `MainActivity`, and its import can go. The position `i` is still captured when the listener is built, and the method still returns true to consume the long press.

The same pattern shows up in the add-file, add-folder and output-dir click listeners, which launch pickers 5, 6 and 4. It also shows up in `RemoveItemListener`, where I rename the dialog index to `which` and drop the `j` copy of `position`. I keep each picker number and the index-0 and clear-all branches exactly as they are. A test should confirm that both dialog choices still remove the item or clear the list.